When an in-app push banner is shown, other work already queued on the same main-thread handler can be silently dropped. For example, a Zendesk chat message that arrives just after a marketing push may never become a system notification. Showing, restarting or dismissing the banner's auto-hide should not cancel unrelated pending work.

Today, both the show path and the banner's click listener call `mHandler.removeCallbacksAndMessages(null)`. The intent is only to drop the pending six-second auto-hide `Timer`, or to replace it when a new message arrives. But passing null clears everything pending on `mHandler`. The chat path probably posts its notification work onto the same handler. If so, a chat message received right after an Airship push, before the looper runs, is wiped out when the banner appears.

My fix is to keep a reference to the current hide runnable in a field, `mHideTimer`. I assign it when posting the delayed `Timer` and cancel only that runnable with `removeCallbacks(mHideTimer)`. Tracking it with a dedicated message token would also work, but a runnable field is the smaller change.

Before the first banner the field is null. I still need to confirm that `removeCallbacks(null)` is a no-op there. A new banner should still replace the old timer so the six seconds restart. A click should still hide the banner immediately.

The test should send an Airship message and then a chat message before idling. It should assert that the banner shows, that exactly one system notification (the chat's) is posted, and that the banner is gone after seven seconds.